Several reader and service methods store a freshly produced value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to short methods. The goal is to clean up these spots across the codebase so each method returns its result directly. The cleanup must not change behaviour, return types or error handling.

In ConfigurationReader, each of the three loaders builds a JAXBContext for its DTO class (SearchConfigDTO, SQLViewDTO, SavedSearchesDTO) and creates an Unmarshaller. It then casts the unmarshalled object into a local and returns that local in a separate statement. The local is used nowhere else, so the temporary carries no meaning. The same shape appears in SystemMenuDtoReader and XmlReader, and in SearchConfigurationServiceImpl.configureAll, where the converter's result is held briefly before being returned. I plan to return the cast expression directly in each place.

The alternative would be to keep the variables for debugging breakpoints. That isn't worth the clutter, and the evaluation order and the cast stay identical. The catch of JAXBException, which prints the stack trace and returns null, is left as it is, so callers still get null on parse failure. A failing cast would still throw ClassCastException, as before. Other files probably contain the same pattern and still need a look, so the sweep stays consistent. Tests only need to confirm that unmarshalling a valid file still returns the populated DTO and that a malformed file still returns null.